The machine (terminal) list query still builds its request and reads its reply through the old generated message classes. The service contract has moved to a consolidated set of message classes in which the reply header reports success and an error message. The terminal list is now served by a different RPC method. Until this query follows the new contract, it will not build or talk to the service correctly. Bring it in line so paging, totals and server error messages keep working for callers, as the other paged queries now do.

Right now the query opens a blocking stub with a 30-second deadline and builds a `Messages2.Note`. It puts the page in `weight`, `PAGE_SIZE` in `level`, the stored agent number in `author` and the search key in `body`, then calls `getTerminalListRecord`. The reply is cast to `Messages2.Route`. Failure is detected through `header.id` and reported through `header.source`. On success, the total is read from `priority` and the `segments` array is handed to `onPage`. The public `MachineListCallback` also exposes `Messages2.Segment`, so this type leaks out to every caller.

The message classes now live under `cn.alrevo.rpc.proto.message.SuperPushProto`, and the header's status fields are now `success` and `message`. The terminal list is fetched through `getTerminalApplyRecord`. I'll switch every message type to the `SuperPushProto` equivalents and call the new RPC. The failure branch should test `header.success` and pass `header.message` to `onError`. The request field mapping stays the same, and so do the null-response message, the use of `priority` for the total and the `segments` source. Wrapping the new types in an adapter that mimics the old shape would only add a second model. The sibling queries such as `PagedListQuery`, `PagedRecordQuery` and `ProfitStatsQuery` move directly to `SuperPushProto` in the same way, so I'll follow that.

Changing the element type of `onPage` to `SuperPushProto.Segment` breaks every implementer of `MachineListCallback`. Those implementers, and any adapters that render segments, probably need the same type swap, and I still need to check them. A test should confirm several things: the request carries page, page size, agent number and query key in the same fields as before; the call goes to `getTerminalApplyRecord`; a reply with `success` false produces `onError` with the header message; and a successful reply reports `priority` as the total along with the segments for the requested page.